The weight-record screens call presenter methods whose names have nothing to do with what they do. queryModel loads the weight summary, setHeight saves a target weight with an end date, and setMeasureMode adds a weight entry of a given type. Anyone reading the main weight activity or its settings callback has to open the request class to learn what each call sends. The calls should say what they do, and runtime behaviour must not change.

In the main weight activity, applyStatusBarStyle and the reload menu handler both call presenter.queryModel, which sends the uid to repository.queryWeightMain with callback 65408. In onWeightSet, type 3 goes through presenter.setHeight, which forwards to repository.setTargetWeight with callback 65410. Types 1 and 2 go through presenter.setMeasureMode, which forwards to repository.addWeightWithType with callback 65409 and passes the type as "1" or "2". The presenter names don't match the repository calls they wrap, and the parameters are str, arg and value. Nothing is broken; the code is just hard to read.

I'll rename each presenter method after the repository call it wraps: queryWeightMain, setTargetWeight and addWeightWithType. I'll name the parameters uid, weight, type and targettime. A wrapper layer with new invented names would only add more indirection. The javadoc on onWeightSet names the old methods, so it needs updating too. The same request class has other misnamed methods: setTimeout, queryFirmware and sendCommand. I'll rename those at the same time and update their callers in WeightRecordHistoryFragment and CustomLostWeightRecordActivity. sendCommand keeps its odd split: position goes only into the callback extra, not to the repository. Callback codes and argument order stay exactly as they are. A test should check that each renamed call reaches the same repository method with the same arguments and callback code. In particular, the type string for cases 1 and 2 should still be "1" and "2".